Reading the "snap_edit" preferences is spread across several differently named application-context helpers in different packages. The subscription-management link in PremiumClickListener depends on one of them. We want every caller to get the context from the application class itself, so there is one consistent source.

Today PremiumClickListener gets a Context through AppContext.get(). It uses that Context to read SUBSCRIPTION_MANAGEMENT_URL from the "snap_edit" SharedPreferences. If the value is null it falls back to an empty string before Uri.parse. Other classes reach the context through separate holders from different packages: application.AppContext, core.AppContextHolder, util.AppContext, appcontext.AppContext and qk.AppContext. I'm moving all of them to ValvoTecApplication. From Java this is ValvoTecApplication.Companion.getAppContext(). Kotlin uses ValvoTecApplication.appContext.

In this file the change is small. I drop the app.AppContext import and swap the single call. The null-to-empty fallback and the preferences key stay untouched. I don't need a new import, because ValvoTecApplication is probably in the same package as R, given the ixvelio.app.valvotec.R import. I still need to check that. A test should pin down two cases. With the preference unset, the management intent carries an empty Uri. With the preference set, it carries the stored link.